When a user picks up someone's drift bottle and chooses to reply, the chat that opens does not show the bottle they are answering. The bottle's owner also gets the reply with no sign of which bottle it answers. The bottle should appear in that chat, and it should reach its owner just ahead of the first reply, so the conversation makes sense on both sides.

The work is in the chat screen's message fragment, MessageFragment. When it builds its list panel, it has no idea the chat came from a bottle. The sending path goes straight to MsgService.sendMessage with the typed message. P2PMessageActivity can give the current bottle through getCurrentBottle, and isBottleSendDrift says whether it is already marked as sent. So I build a custom "来自漂流瓶消息" message from the GetBottle once, put it in the list, and keep it on the fragment. On the first send, unless it is marked is_send_drift, I send it before the typed message and then clear the field. Clearing it on every send means a second reply never resends the bottle. I keep the bottle inside the existing send path because the bottle has to go out before the reply.

The new test in P2PChatTest pins down the whole flow. Her publishing a bottle goes through bottle/publish. I then log in, pick the bottle in BottleActivity and tap reply. The test expects "海上的信" in the chat's tv_center_audio view. After I say a line, she should poll two messages in order. The first carries a DRIFT_BOTTLE attach and the second carries my text. The test file needs the BottleActivity import.